The private field in AutoLayoutUtils that stores the app's original font scaling density is misspelled: it says "ScaleDesity" when it should say "ScaledDensity". That makes it hard to search for and hard to match to Android's DisplayMetrics.scaledDensity, which it mirrors. The field should be spelled correctly everywhere it is used, and the density-scaling behaviour must stay exactly as it is.

Right now setCustomDensity saves the application's density and scaledDensity into two private fields the first time it runs. It then registers ComponentCallbacks, whose onConfigurationChanged refreshes the stored scaledDensity when fontScale is greater than zero. On every call it computes targetDensity as widthPixels / 375f and scales the font density by the ratio of the stored scaledDensity to the stored density. The font field is named sNoncompatScaleDesity. That drops the "d" in "Scaled" and misspells "Density", so it no longer matches its partner sNoncompatDensity or the Android property it copies.

The fix is a plain rename to sNoncompatScaledDensity at every reference in this object: the declaration, the first-call assignment, the assignment inside the config-change callback, and the targetScaleDensity calculation. The field is private to the object, so nothing outside it can depend on the name. Still, I'll grep the project for the old spelling in case a reflection lookup or a comment refers to it. I'll leave the local targetScaleDensity alone and keep this a single-purpose change. Behaviour does not change, so no new test is needed. A check could still pin down that after setCustomDensity the font density equals targetDensity times scaledDensity divided by density. It should also confirm that a font-size configuration change is still picked up.